Review code has magic numbers and confusing names. setCriteriaTexts switches on bare 0–3, and its doc comment has to explain that these values match the TYPE_ constants. In putRate, the same name, rate2, is used for both the matched existing rate and the freshly created one. This makes the code easy to misread and lets it drift from the type constants. Behaviour should stay exactly the same.

Right now setCriteriaTexts compares type against literal cases 0, 1, 2 and 3, and dispatches to the product, restaurant, order and brand setters. The only link between those numbers and the class's TYPE_ constants is a sentence in the Javadoc. The fix is to switch on TYPE_PRODUCT, TYPE_RESTAURANT, TYPE_ORDER and TYPE_BRAND directly. Then the comment no longer has to state the mapping, and I keep only the note that any other type leaves the criteria texts unchanged. For case labels to compile, those constants must be compile-time int constants, final and initialised with constant expressions. I need to check that before relying on it. The case order and the fall-through to no default stay the same.

In putRate, the loop variable and the newly built Rate are both called rate2, which hides their different roles. I rename them to existingRate and newRate. The case-insensitive match, the in-place update with an early return, and the final addRate call stay as they are. A quick test should confirm two things. A type outside the four constants leaves the texts alone. A second putRate with a differently cased name updates the rate instead of adding one.